The item class that searches for the tower structure in the outer End has minor clutter. It casts the player to ServerPlayer into a local that is never read, and it imports that type only for this. The tooltip override also spells out the fully qualified TooltipFlag type. Tidy these up without changing behaviour, so the class reads cleanly and compiles without unused-variable or unused-import warnings.

In the use handler, after the early return that leaves the client side alone, the code casts level to ServerLevel and player to ServerPlayer. Only serverLevel is used afterwards, for the registry lookup and the structure search. serverPlayer is never read, so the cast does no work, and the ServerPlayer import exists only to support it. I drop both. I also change the comment to say "this cast" in the singular, since only one cast remains and it still relies on the client-side level having been excluded. I keep the ServerLevel cast because the registry access needs it.

The tooltip method m_7373_ writes net.minecraft.world.item.TooltipFlag in full. I shorten it to TooltipFlag. That is only valid if TooltipFlag is already imported, and since no other file changes I need to confirm the import exists. If it is missing, the class will not compile. The method signature stays the same, so the override still matches. Behaviour does not change: the same search, results and tooltip lines. A check only needs the class to compile and the item to behave as before on server and client.